The two coupon list screens, the unused-coupons tab and the main coupons list, each have the page size of 10 written out as a bare number in several places. The number is used once when requesting the first page, again when requesting the next page, and again in each check that decides whether more pages exist. If someone changes one of these and misses another, the app asks for one size and judges the end of the list by a different one. Load-more then breaks quietly. Both screens should take their page size from one shared project-wide setting so the values always agree.

In CouponsNoneFragment, the first load calls mPresenter.selectCouponsNotUse with pageNow and 10. The load-more callback calls selectNoneCouponsByPage with pageNow + 1 and 10. Both result handlers then compare couponsModel.getData().size() against 10. A result with fewer rows turns defaultFooter's loading off, and anything else turns it on. CouponsFragment does the same with selectCoupons and selectCouponsByPage. The request size and the end-of-list threshold are really one value, but nothing in the code ties them together. A mismatch would either stop paging early or leave load-more switched on for one extra request.

My plan is to point every one of these spots at Constant.Page.PAGE_COUNT, importing com.cytalin.xbb.Constant in both fragments. I'm not keeping a per-class static field, because that would still let the two screens drift apart. I'm also not moving the size into the presenter, which would change CouponsContract for no real gain. That constant and its Page grouping probably need to be added to Constant if they are not there yet, with the value kept at 10 so behaviour does not change. I should also search the project for other list screens that hardcode 10 for paging. Those can move to the shared value later.

The edge cases stay as they are. A page of exactly PAGE_COUNT rows still enables load-more, and the next request may come back empty. The comments saying "Fewer than 10" then describe the default value rather than the rule, so they could be worded in terms of the page size. A test should check that the size sent to the presenter matches the threshold. It should also check that fewer than PAGE_COUNT rows disables defaultFooter loading and that exactly PAGE_COUNT rows enables it, for both fragments.